The Robolectric tests time out spuriously on a slow or busy machine. Each wait has its own hand-picked limit, some of them as short as a few seconds, so a loaded run fails for no real reason. Every wait should share one generous limit, so that a test fails only when something genuinely never happens.

Right now every runUntil call carries its own literal limit: 20000 in startToTabs here and in StartApp, AppDriver.launchToMain and SplashAdTest, 15000 and 20000 in DeepLinkTest, 20000 and 10000 in RewardVideoAdTest, and 5000 or 10000 throughout BookPagesTest. These numbers were picked one by one and do not follow from any rule. The short ones are the ones that trip when the machine is under load, and raising only those would leave the same problem waiting in the others. So I'll give AppDriver a single public constant, WAIT, set to 60000, and pass it at every site, including launchToMain inside AppDriver. One named value documents why the limit is generous and gives the next slowdown a single place to change.

runUntil stops as soon as its condition holds, so a larger limit costs nothing when things work and only delays the report of a real failure. Fixed pauses such as driver.run(1500) and run(3000) are not waits for something to happen, so they stay as they are. The other test files that call runUntil probably need the same treatment, and I'll grep for any literal left behind. No new test is needed. The existing suites should still pass, and they are what pins this down.